The camera's self-timer picker can shrink away, which hides its label, hint text and plus/minus buttons. When it grows back to full size, those controls do not come back. The picker should look as it did before once the grow-back finishes. The camera screen also needs to read how many seconds are left while the countdown runs.

Today the animate-out path hides the label, hintText, increaseButton and decreaseButton. The only thing that makes them visible again is the method that turns all four back on at once, clears the container's animation and shows the container. That is fine for an instant reset. For a grow-back animation, though, the controls would pop in at the start of the scale and look wrong. I want them to reappear only when the animation ends. So I add an inner listener that does nothing on start or repeat and restores the four views in onAnimationEnd. I could build it on the engine's AnimationAdapter, but implementing Animation.AnimationListener directly keeps the class self-contained, and the three methods are trivial.

For the countdown, the existing getter already returns seconds. I add a separate accessor with a name that says what the caller means. During a countdown, seconds probably goes down, so both accessors read the same value. Whatever animates the picker back in still has to attach this listener, and the camera activity probably has to be switched to the new accessor. A test should check that all four views are VISIBLE once the animate-in ends, and that the remaining value matches seconds.